Frame errors get lost in the game tests. The test driver can report only the error held by the current Activity, so an error caught by the frame loop before a restart disappears once the new Activity starts. No test fails because of it either. Restarting also drops the game's singletons while the old start's loading thread may still be running, so that thread can touch the new state. Every frame error should be caught and fail the test, and restarts should behave like a fresh process.

Right now lastError() reads GameActivity's private lastError field by reflection from whichever activity the driver currently holds. restart() destroys the controller and drops the singletons and data-table references. If a frame threw in the first Activity, that error is lost after restart. There is a second problem. If the main screen at restart is still a BootForm, its loading thread keeps running while dropSingletons clears GameState and the other statics, so it can race with the next start. A real process kill would end that thread, not leave it running against new statics.

I'll have the driver keep the first error it sees in its own field and read the activity only while that field is still null. restart() will call lastError() before destroying, so an earlier Activity's error survives. Before dropping statics, if Board's bottom screen is a BootForm, I'll read its loadThread and join it, and restore the interrupt flag if the join is interrupted. I'll generalise the reflection into a static read helper so both fields go through it. The test base class then needs a tearDown that asserts lastError() is null. A test should pin down that an error thrown before restart() still fails tearDown, and that a restart during loading doesn't leave a stray thread working on the new state.